In the class that forwards JMS messages to SOAP, the code that closes the JMS session and logs a failure is repeated word for word in three places: the fault path with no reply queue, the fault path after a fault reply is attempted, and the normal-path finally block. Any change to closing or its log message has to be made three times, and the copies can drift apart. I want one consistent close-and-log behaviour, with runtime behaviour unchanged.

Today each exit path of the handling method has its own try/catch around session.close(). Each catches JMSException and, when JMS_EVENT logging is on, logs "exception while closing JMS session. " followed by the exception text. The first copy runs when a Throwable is caught and replyQueue is null, just before returning. The second runs after the fault reply attempt, whether or not the send worked. The third sits in the finally block and runs only when sessionHandedOff is false. The three copies are identical, so there is no reason for them to exist separately.

I'll pull the try/catch into a private helper that takes the QueueSession and keep the message text exactly as it is. Each call site then becomes a single call, and the sessionHandedOff guard stays at the finally site, because that condition belongs to the caller and not to the close itself. The helper swallows only JMSException, as the current blocks do, so any other exception from close still propagates the same way. Because control flow should be unchanged, I don't need new tests. Existing tests, if any, should still show that the session is closed on both fault paths, is not closed when it is handed off, and that a close failure is logged and not rethrown.